Handlers such as CameraActionHandler each keep their own public copy of the ApplicationController under an odd numbered name (controller35, controller33, controller4 and others). These copies duplicate state and clutter the hierarchy. Every handler should use the one controller reference it inherits.

CameraActionHandler's constructor passes the controller up to AbstractFlaggedHandler. It then also stores it in its own public field, controller35, which createTask hands to CameraActionTask. The same pattern repeats across the hierarchy: AbstractTaskHandler has controller13, AbstractParentHandler has controller4, and there are others. Each copy is only ever assigned the same constructor argument the superclass receives. So the extra fields add nothing except a chance of drift, and their unclear names make call sites hard to read. createTask can read the inherited controller field directly, which is probably set by a base-class constructor. It needs a check that this field is accessible from every subclass.

I'm removing the fields rather than renaming them, because a single shared reference is the point. Since the numbered fields are public, I still need to search the project for any outside readers before deleting them. A test should confirm that createTask still builds a CameraActionTask with the same controller that was passed to the handler, with an unchanged type and retryable flag.